MenuActivity no longer compiles against the classes it uses. The toolbar fragment, the NFC reader base activity and the HTTP response listener now expose Kotlin-style properties and a non-null error parameter instead of Java setters and a nullable one, so MenuActivity's setter calls and its onNegativeResult override fail. MenuActivity should build against these APIs with no change in behaviour: the same back-button and handover toolbar handling, the same NFC scan mode for each fragment type, and the same snackbar on a failed request. The other screens need the same treatment.

MenuActivity sets up the toolbar by creating MainToolbarFragment and calling setShowBackButton(true). In hideViewsForPackageHandover it calls setHideBackAndActionButton(true). replaceFragment calls setNfcFragmentType to reset the NFC mode to SCAN_NULL before it checks the type, then sets it again in each branch: SCAN_SIMPLE_PRODUCT for NFC, SCAN_PALLET for NFC_SCAN_PALLET, and SCAN_NULL for history and library. The response listener overrides onNegativeResult with a nullable BaseResponseModel. Those classes now probably declare these values as properties: isShowBackButton, isHideBackAndActionButton and nfcFragmentType. The listener's error parameter is probably non-null now, so the old setter names and the nullable override no longer match.

The fix is to use property assignment at each call site and to make the override's parameter non-null. I could add setter methods back on the callees, but that would keep the Java-style API only for these callers, and the other screens are moving the same way. HomeActivity switches to fcmToken and non-null error overrides, and PromoListActivity switches to authToken and adapter.list. Every assignment keeps its value and its place. The reset at the top of replaceFragment still happens first, so a null or unmapped type still clears the NFC mode. The toolbar fragment and the side menu are still created before the extras are read, and the ordering comments depend on that.

There is one edge case in onNegativeResult. The body keeps errorResponse?.msg?.let. With a non-null parameter the first safe call is redundant, which is only a compiler warning. The msg null check still matters, so a negative result with no message still shows nothing. I also need to check the generic argument on MenuActivity's listener, since HomeActivity now declares HttpResponseListener<BaseResponseModel?> while its negative callback is non-null. The success and error types are probably independent, so whatever type argument this file uses has to agree with the listener's declaration. Beyond this file, CrashActivity's Retrofit callback loses its nullable type argument, PromoListActivity gains explicit false -> Unit branches in its when on a Boolean, and other files probably need similar call-site updates.

A test should pin down the observable behaviour. Each FragmentTypes value should leave nfcFragmentType at the mode listed above, and a null type should leave it at SCAN_NULL. Opening with package-handover extras should set isHideBackAndActionButton on the toolbar, and a normal start should set isShowBackButton. A negative logout result should show a snackbar only when msg is present.